Photos attached to comments, replies and questions are staged in different places. The comment and question screens use the storage temp directory, while the reply screen uses the cache directory. The image flow is being reworked around an in-app crop step, so all three screens should stage the captured or picked picture as the same "tmp_jpg" file in one shared location, keeping the current "存储照片失败" message when storage is unavailable.

Right now CommentFragment builds picUri from getStorageDir().getTmpDir() plus "tmp_jpg", both in takePhoto and in the gallery branch after data.getData(). AskFragment does the same with getTmpDir, and ReplyFragment uses getCacheDir. Each screen always writes to that one fixed name, so new captures overwrite the last one. That part is fine, but the folder differs between screens. The new crop fragment reads the picture from a "pic_uri" argument and writes its JPEG to a "result_uri" file path. It is simplest if every caller hands it a file in one agreed place, so I am moving all six call sites to getRootDir(). I am not adding a new per-screen folder, since the storage helper already exposes the root directory. The StorageException catch and its toast stay as they are, so a missing or unwritable root still fails with the same message.

In the same file, bindHeaderViews creates the holder stored on the header view, and the topic-binding method later casts view.getTag() back to that holder. Both must switch together to TopicHeaderHolder, or the cast will probably throw at runtime. I still need to confirm that TopicHeaderHolder exposes firstImage, secondImage and titleText. A test should check that the camera path and the gallery path both point at root/tmp_jpg, and that binding the header after a topic loads does not fail on the cast.